The semi-circle pie chart gets wrong when slice values are fractional. The center total can show a rounded-off integer, and if the values add up to less than one, the chart may show its empty placeholder instead of the real slices. Also, a chart with only one real, nonzero slice is drawn in the background color instead of the normal palette. The chart should reflect the actual values.

Right now `setChartData` bases the center text and the placeholder check on `sumValues`, which returns an int. It probably truncates each entry's value, so fractional data loses precision. The center text, set only when `contentText` is still null, becomes that int. The placeholder branch runs when the int total is 0, which can swap real but small data for the single value-1 slice. Separately, the palette from `getColors()` is applied only when `entries.size() != 1`. So a lone genuine entry keeps the `activity_bg_dark` color, which is what the old comment itself admits.

I'll compute a float sum alongside the int total using the entries' value getter, `f()`, whose name is unclear. The float sum drives both the placeholder check and the color check. The color choice then turns on whether the chart is empty, not on how many entries it has: only the zero-sum placeholder stays background-colored. For the center text, I show the int when it equals the float sum, so whole-number data still reads "5" rather than "5.0", and show the float otherwise. The existing rule that only the first call fixes `contentText` is left alone. Tests should cover whole-number totals, fractional totals below one, a single nonzero entry getting palette colors, and an all-zero list producing the placeholder.